Saving from the edit-calendar settings screen does not work reliably. The save handler looks up the name field and the default, sync, visible and busy switches by identifiers that do not match those the edit screen uses, so it can crash or read the wrong controls. It also assumes a default calendar is always set, which breaks when none has been chosen. Pressing save should apply the name and all four switch states, treat "no default yet" as "this calendar is not the default", refresh the calendar data, and close the screen.

The click listener has two paths. Kind 0 simply finishes the activity. Any other kind is the save button: it reads the title text and writes it to both displayTitle and displayName. It then compares the stored default calendar id with the calendar's rowId and writes the "calendar_default" preference when the switch asks for it. Next it resolves sync and then visibility, with sync taking priority, updates the busy id list, refreshes, and finishes. Each control is found through findViewById, using subtitle, default_switch_widget, sync_switch_widget, visible_switch_widget and busy_switch_widget. The edit activity fills and wires its controls through calendar_name, calendar_visible_switch and calendar_busy_switch, and the default and sync switches probably follow the same calendar_ naming. The listener's lookups therefore probably return null or the wrong view, and the cast switch is dereferenced straight away.

The second problem is the default id. The activity and the list adapter are moving to a nullable Long from ViewHelper.getDefaultCalendarId, because a fresh install may have no default. The activity already guards this with "defaultCalendarId != null &&" before comparing it to rowId, and the adapter does the same for its bold flag. The listener still assigns the result to a primitive long, which unboxes a null and throws. I want to keep the value as a Long and compute isDefaultCalendar the way the activity does. Then a missing default means "not the default", and checking the switch writes the preference as it always has. I could instead return a sentinel such as -1 from the helper. I prefer to follow the nullable contract the other callers already use, rather than give this one call site its own meaning.

For the ids, I will point each lookup at the same identifier the activity uses to populate that control. This way the listener reads back exactly the widgets the user toggled. I will not add fallbacks or null checks around findViewById. A missing view here is a wiring bug, and it should fail loudly.

The final refresh goes through RO.getInstance(activity).getHelper().refresh(activity). The pool class it depends on is being replaced, and the registry now exposes a calendar-specific refresh. So I will call FragmentRegistry.getInstance(activity).getHelper().refreshCalendars(activity) instead. The refresh still runs on every save path, whether or not anything changed, and it still comes before finish(). I should check that refreshCalendars covers what the old refresh did for the day view. The rest stays as it is: the sync-over-visibility priority, the rule that unchecking the switch never clears the default, the busy preference handling and the TasksProvider.needsRefresh flag.

A Robolectric test should open the edit screen for a calendar with no default set. It should change the name, check the default switch and press save, then assert that the name is stored, that "calendar_default" now equals the calendar's rowId, and that nothing throws. A second case should start with a different calendar as default, leave the switch off, and confirm the preference is unchanged. Further cases should toggle sync off and assert that visibility follows it, and toggle busy and assert that the id appears in the busy list.